The binding classes for the lottery screens still type their bound item as EventViewModel, but the screens are backed by the lottery view model. The bindings should accept and hold the lottery view model so they match what the screens actually use and stay consistent across layouts.

ImageListBinding2 is an abstract binding holding an image view and a list. It exposes a public item field and an abstract setItem, both typed as app.lottery2.EventViewModel, and its class comment describes it that way. The sibling bindings (ListScreenBinding, ExpandableListBinding, RecyclerRefreshBinding2 and their concrete subclasses) are being moved to app.lottery2.LotteryViewModel. If this class kept the old type, any subclass overriding setItem with the new type would no longer match the abstract signature.

So I retype the import, the item field, the setItem parameter and the Javadoc mention to LotteryViewModel. I keep the @Nullable on setItem and leave the imageView field alone. The concrete subclasses of this class still need a look, because each override and any setVariable cast has to use the same type. A compile of the module is the main check. A simple test should pin down that setVariable with id 19 accepts a LotteryViewModel and stores it in item.